Several test classes each carry their own copy of the reflective hack that pulls SwipeRefreshLayout's private listener and fires onRefresh, and the same goes for measure-and-layout code. Each copy has to be kept in step by hand. The duplication should go, leaving one shared way to simulate a pull-to-refresh.

In DashboardTest, pullToRefresh reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on dashboard().binding.srlStatistics. That is needed because Robolectric never draws the frames that would end the spinner's settle animation, and the animation's end is what normally calls the listener. TicketsListTest, PendingApprovalTest, AmenityBookingsTest and ProfileTest each repeat the same reflection, in slightly different forms. I'm moving it into one top-level refresh(layout) in the shared main test helpers, next to laidOut, so a change in the field name only needs fixing in one place. An extension on AppTest isn't needed because the helper needs no test state.

With that done, DashboardTest's pullToRefresh just delegates to the helper, and its SwipeRefreshLayout import goes away. Behaviour should stay the same. The existing dashboard refresh test already checks that a refresh brings in the server's new numbers, so it should still pass without changes.